The check-in result dialog in the reward SDK still relies on its own splash manager for the ad-value lookup, imports the reward callback from an old standalone package, and uses older handler and video-ad calls. The other newcomer and check-in screens now share one popup scheduler, one ads callback package and a single video playback call. This dialog should follow the same pattern so all reward popups read the same ad state and play videos the same way. Its visible behaviour must not change: countdown, close button, reward button and optional video.

Right now setupContent asks SplashManager.getInstance() whether an ad value exists and reads its enabled flag into adEnabled. The countdown and the delayed reveal of the close button both post through mainHandler. When the reward button fires with ads enabled, the dialog calls showRewardVideo on the video ad provider. It also imports RewardCallback from the bare callback package. The newcomer screens have been split across several managers, and each has carried its own video-call name, so ad state and playback entry points have drifted apart.

The sibling screens, NewcomerRewardDialog2, CheckInResultActivity and NewcomerRewardActivity, are moving to PopupScheduler from app.reward.core.schedule for getAdValue and onBackToHome, and to playVideo on the video ad provider. This dialog should make the same moves. I will keep the existing null checks on both the instance and the ad value rather than reading the scheduler directly. A null scheduler or a null ad value should still leave adEnabled at its default instead of crashing. I could keep a private wrapper around the old manager, but that would let this dialog read different state from the rest, which is the drift I want to end.

The handler rename probably follows the shared base activity, since NewcomerRewardActivity already posts through this.handler. I still need to check that BaseActivity exposes a handler field reachable here, and that nothing else in this class still refers to mainHandler. The timing stays as it is: the close button still appears after a delay of countdownSeconds, and the countdown runnable still re-posts every 1000 ms while it decrements. The RewardCallback import moves to app.ads, so I need to confirm the callback keeps the same method signatures this dialog uses.

A test should cover three things. First, adEnabled follows PopupScheduler's getAdValue().enabled, and stays false when the instance or value is null. Second, the close button becomes visible after the countdown ends. Third, playVideo is called exactly once on the reward click when ads are enabled, and not at all when they are disabled.